Dates and week layout in the workout journal are wrong. Logged sets are stamped with a month one lower than the real one, so a set done on 7 March is stored as if it were in February. That misfiles entries in the calendar and in any month-range lookup. The calendar also always starts the week on Monday, even where the locale starts it on Sunday, as in the US. Dates should carry the real month, 01 to 12, and weeks should start on the user's locale first day, so the history lines up with what people expect.

Right now getDateString builds year plus month plus day with no separators, but it takes Calendar.MONTH as is. That field is zero-based, so January comes out as "00" and December as "11". The javadoc even admits this: month index 2, day 7 gives "0207". addRepLog builds the same string by hand for reps that have no date, with the same zero-based month. The calendar screen's month query builds its first-day and last-day bounds through getDateString, so every stored date and every query is shifted one month back. The day-of-week helper reads the locale's WeekFields and first day, then ignores them and returns daysOfWeek in ISO order.

The fix for the month is to add one to Calendar.MONTH in both places and keep the two-digit padding, so the strings still sort as text in calendar order. I could leave storage zero-based and add one only when showing a date, but the format is used as a key and for range comparisons, so the natural month is clearer. addRepLog and getDateString must stay in step, so I change both together and rewrite the comments to say 01 to 12. Dates already saved in the old format would be off by one. Someone should check whether existing data needs converting. For the week, the leftover monday variable hints at rotating the ISO array by an offset. Filling a new array with firstDayOfWeek.plus(i) is simpler, and it wraps past Sunday on its own.

I also move the time imports from the j$ package to java.time. The calendar screen moves with them, using Date.from and toInstant directly. This probably depends on the build's minimum SDK or desugaring setup, and that needs a look. That screen also decides whether to select a month's first day by comparing only the month number, ignoring the year, so it should compare the whole YearMonth instead.

Tests should pin getDateString for 7 March to the year followed by "0307". They should cover 1 January as "0101" and 31 December as "1231", and check that addRepLog's fallback month uses the same format. The week helper should return Sunday first for Locale.US and Monday first for a Monday-first locale such as Germany, with all seven days present and none repeated.